The test backend has no support for device preset pictures. The app's preset screen, which lists the saved pictures for a device's preset slots, gets an upload address for a slot, sends the image there and can delete a slot, has nothing to talk to. A device added by its owner should start with no stored presets. After a picture is put to the address that the upload request returns, listing should show that slot with a URL that serves back exactly the uploaded bytes. Deleting the slot should empty the list again. Without this the preset feature cannot be exercised end to end.

The backend handles registration, sign-in and the v2 device calls, including add and delete, but it has nothing for the three preset requests the client sends: get, upload-token and delete. The client's PresetImDataRepository expects a JSON body with a "list" array whose entries carry "position" and "url". The upload request should answer with a "url" that the client then PUTs raw image bytes to. So I need handlers for those three paths, per-device storage keyed by did and position, and a place that accepts the PUT and later serves the bytes back on GET.

I am having the upload answer carry a URL on the test server itself and storing the bytes in memory. Pointing at a real object store would pull outside infrastructure into tests. The requests authenticate with authkey plus did, so I probably need to check that the key belongs to a user who has that device, using the same ownership lookup the device calls already use. I should check whether the existing upload handlers can be reused. The position comes from the request, and a second upload to the same slot should replace the first, not add a duplicate entry. A slot should probably appear in the list only after its picture has actually been PUT, not as soon as the token is issued. I also need to decide what deleting an unknown slot returns. The test only covers the success case, where the response is 200.

The test registers owner01, signs in, and adds a device. It then checks that the list is empty, gets an upload URL for position 2 and PUTs a few JPEG-like bytes, expecting 200. It checks that the first list entry has position 2 and that fetching its URL returns exactly the same bytes. Finally it deletes position 2, expects 200, and confirms the list is empty again. The test file will need imports for JsonArray and the OkHttp Request, RequestBody and MediaType classes if they are not already there.